The prepaid card screen has fallen out of step with the account model, the accounts holder, the rib formatting helper and the prepaid card presenter, whose methods now go by different names. The other operation screens, such as the send money screens and the permanent transfer fragment, are being brought into line at the same time. As it stands, this screen no longer builds. It should compile against the current APIs and behave exactly as before: same amount formatting per currency, same debit account data sent, and the same restoring of a stored operation when it is edited.

The activity still calls an older set of names. In onCreate it attaches itself to the presenter with attachView. Wherever it sets up the amount field it reads currency formats from accountsHolder.getCurrencies(). For the debit account it reads the rib with getRib(), formats it with FormattingAccountRib.formatRib, and takes the number from getAccountNumber(). When an operation is edited it reads the account currency with getCurrencie(). It sends the operation through prepaidCardPresenter.sendOperation. The surrounding code has moved on from these names, so the screen has to follow.

The cause is a rename, not a change in logic, so I am mapping each call to its current counterpart and leaving the flow alone. The presenter link becomes setActivity and the send call becomes createPrepaidCardOperation, with the same argument list in the same order: workflow, card digits, rib, account number, amount, currency, card fees, total, reason and billetage requests. The holder's format source becomes getAmountFormat(). The account rib comes from getDetail(), and the currency accessor on the selected account becomes getCurrency(). The sibling screens use the same mapping, for example SendMoneyActivity with setCurrencyAndFormat(accountsHolder.getAmountFormat(), ...) and getDetail() for the rib, which tells me I am lining up with the shared model and not inventing a local variant.

Two points need care. First, the account number now comes from an accessor called getAmount(). The name is unclear for an identifier. The send money screens and the permanent transfer fragment use it in the same place they used getAccountNumber() before, so I follow that mapping rather than reaching for something that sounds more fitting. Second, the sibling screens unformat the rib with unformatAccountRib. This screen formatted it before, so I keep the formatting meaning and use formatAccountRib. Swapping to the unformatted form would quietly change the rib value sent for prepaid card top-ups, and that is not part of this task.

The edit path has two branches, and both need the same treatment. In the deposit branch, chosen when the stored operation has an empty account, the amount field is set up with the default currency and the stored amount is shown using a Currencie with zero decimals. That Currencie type and its setters stay as they are, and only the format source changes. In the debit account branch, the amount is formatted with the found account's currency, now read through getCurrency(). onAccountSelected and the initial setup in onCreate likewise switch only the format source, keeping Util.getDefaultCurrency() and Util.getAccountCurrency(...) as the currency arguments.

Other places probably still use the old names and need the same pass: the injector method for this activity, the presenter's interface and implementation, and any layout or helper that calls the holder or account accessors. I still need to look at whether removeModifiedOperation in the base activity keeps its current signature, since it runs just before sending and the sibling screens now call it too. Util.formatAmountForCurrency has to accept the holder's new format type, and I need to confirm that.

A test should pin down the following. Choosing a debit account formats the amount field with that account's currency. A debit account submission passes the formatted rib and the account identifier to createPrepaidCardOperation, together with the card fees from the prepaid card settings. A deposit submission passes an empty account number and the default currency. Editing a stored operation restores the spinner choice, the visibility of the debit account row and the formatted amount for both branches.